In TextIndicator, createCharView builds each character's TextView using raw magic numbers: -1 and -2 for the layout width and height, and 0 for the text size unit. Comments are the only thing explaining those values, which makes the code hard to read and easy to break when edited. The numbers should be replaced with the platform's named constants, and the per-character views should look and behave exactly as they do today.

Right now createCharView makes a LinearLayout.LayoutParams with -1 and -2. The comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It then calls setTextSize with unit 0, and a comment says that is pixels, which fits the pixel value returned by getResources().getDimension(textSizeRes). The values are correct, but the code only reads well because of those comments, and if someone edits the numbers the comments will not stop them.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the numbers and drop the comment that decoded them. For the text size I'll pass TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. I'll keep a short comment saying pixels are used because getDimension already returns pixels. That matters because the tempting wrong move is to call the one-argument setTextSize, which treats the value as sp and would scale the text a second time. These constants have the same values as the literals, so gravity, padding, color, bold and layout all stay the same, and no other code has to change. A sensible check is that each character view still ends up with a match-parent width, a wrap-content height, and a text size in pixels equal to the dimension resource.